The crash-reporting annotation on IsoPixProApplication uses single-letter attribute names (C, O, P, i, j, k, r) that are unclear and probably do not match the attribute names the ACRA library declares. It should use the library's real attribute names so the class builds and reads clearly, without changing reporting behaviour.

Today the ReportsCrashes annotation on IsoPixProApplication sets its options through letters like C, O, P and k. Going by the values, they stand for the toast text resource, the HTTP method, the report type, a boolean flag, the form key, the form URI and the interaction mode. Those letters are unclear. Against the real ReportsCrashes type they probably fail to resolve, and either way nobody can tell what each setting does. I map each value to its named attribute: resToastText, httpMethod, reportType, disableSSLCertValidation, formKey, formUri and mode.

Every value carries over exactly as it is: the R.string.crash_toast_text resource, Method.PUT, Type.JSON, true, the empty form key, the same URI and ReportingInteractionMode.TOAST. This is a rename only, and the class doc comment still holds. I still need to check that each name exists in the ACRA version the project uses. I also need to look at whether the parent IsoPixApplication or other application classes carry the same lettered annotation and need the same fix. A compile against the library is the main check, plus a crash that still shows the toast and sends a JSON PUT.